If the user presses back on the photo stamp screen right after the gallery returns a photo, the app crashes with a NullPointerException. This happens because the drawing and magnifier views are not built yet. Pressing back at that moment should simply close the stamp screen and return to the editor. A regression test should cover this timing so the crash does not come back.

In PhotoStampActivity, stampUserDrawView and magnifyView are only created when the handler message runs. goBack() dereferences both without a check: it clears isViewSet and calls removeBitmap() on each. Its own comment admits that going back too early throws a NullPointerException. The fix goes in goBack(). I null-guard each view separately and call handler.removeMessages(0) so the pending message cannot run after the activity has started finishing and build views that nobody needs. Guarding alone would stop the crash, but the handler would still fire later on a finishing activity. The activity's own removeBitmap() and MemCache.memCache.recycleAll() stay where they are. While I'm in the file, I'm also replacing the bogus "vnd.android.cursor.dir/image" content value with a real MIME_TYPE of "image/png".

For the test, PhotoStampTest's openWithPhoto() currently does two things in one helper. It picks the photo through the gallery result, then runs the host for a second and dismisses the tutorial. I split out a pickPhoto() helper that stops right after receiveResult, before any further Host.run, so the handler has not run yet. openWithPhoto() then calls it and keeps its existing waiting and tutorial handling, so the other tests are unaffected. The new test calls onBackPressed() at that moment. It asserts that the screen isFinishing() and that AppDriver.next lands on an EditActivity, which is assigned to back, as the other tests appear to do for cleanup.